The paging bean for the message screens has a class name that is unclear and hard to read. It is a long run of letters and digits that says nothing about what the class holds. Every list screen in the Message package uses it: attention, internet, recommendation, manual recommendation and mutual-like. That makes the code awkward to search, review and extend. I want the bean to have a readable, descriptive name in the pinyin style the adapters already use. Each screen should page, refresh and load exactly as it does now.

In AttentionMessage, the bean with the unclear name holds the paging state. The `page` field starts as a new bean with page 1 and `pageSize` 30. `refresh()` replaces it with a fresh instance, then empties `mAdapter` and calls `getListData()`. `getListData()` builds a `GHttpLoad` typed on the same class for "/srvRec/EachFocusOn". It passes the class literal, presumably so the response can be mapped onto it, and `postExecute` gets an instance back. Nothing is wrong with the behaviour. The problem is only that the type name is unreadable and gives no hint that the class is the paging and list payload for these message screens.

I'll rename the class to GezhongjianmianXiaoxiBean. That matches the existing `gezhongjianmianAdapter` naming and describes the class better. A type alias or a subclass would leave the bad name in place, so a plain rename is better. The rename touches the import, the field declaration, the construction in `refresh()`, the generic argument and class literal of `GHttpLoad`, and the `postExecute` parameter. The endpoint string, `pageSize`, and the order of resetting `page` before clearing the adapter all stay the same. The same edits apply in InternetMessage, MyQianxian, ManualMessage and WriteMessage. The bean's own source file in the online package also has to be renamed, and any adapters that reference it need updating.

The risky part is anything that depends on the class name rather than on its fields. Possible examples are shrinker keep rules, or serialization that looks up the class by name. I still need to check those. Field names do not change, so mapping the response onto the bean by its fields should be unaffected. To verify, the project must compile with no remaining references to the old name. Each screen should still load page 1 and append the next page on scroll. Pull-to-refresh should still reset to page 1 and show an empty list before the reload.